In the add-to-task screen, picking a channel from the view flow currently tries to add a task to that channel. That is not what this screen does. It should share the message the screen was opened with into the task the user selected, so the message lands in that task.

Right now AddToTaskChannelSelectedAction reads entity.chID into workspaceId and then reads fragment.workspace.wsID without using it. It then calls fragment.addToChannel with fragment.taskId, fragment.taskTitle and fragment.taskSource.id. That is a channel-centric flow that doesn't belong here. The fragment's own "valvidex_comment" branch already handles a view-flow entity by calling shareAttachmentsToTask with entity.chID, selectedProjectId and selectedTaskId, so the selected action should follow that pattern rather than keep its own path. For the last argument I'll pass arrayOf(fragment.args.msgID), since the message from the nav args is what gets shared.

To make this compile, the fragment has to expose selectedProjectId, selectedTaskId and args as internal instead of private. WorkspaceResultListener also needs to stop calling clearChannels, resetSelection and updateViews, and instead clear the two selection ids when the workspace actually changes. The chID is still passed first, as before. I also need to check that shareAttachmentsToTask really is callable from this class.

A test should pin down that selecting an entity calls shareAttachmentsToTask with the entity's chID, the current project and task ids, and the message id. That includes the case where the ids are still empty strings because nothing has been picked yet.